StringLoader is called through several differently named lookups across the codebase: text, load, loadString and getAnnotatedString. Call sites are inconsistent and harder to read and maintain. All UI code, including the global history list info view, should use one uniform lookup.

In GlobalHistoryListInfoView, the info message goes through StringLoader.text(infoText) and is passed straight to Text. The button title uses StringLoader.text(buttonText).text, so the lookup returns something that exposes a .text property. Other screens resolve strings through load, loadString or getAnnotatedString for the same job. That naming spread is the real problem. Here I only switch both call sites to getString. The other screens move to the same name in the same sweep.

I keep the trailing .text on the button title. The same pattern, getString(...).text, appears in the onboarding BottomContentConfigured, so getString probably returns the same kind of value that text returned. The old text, load and loadString entry points still need a look, to decide whether they stay or go once every caller has moved. A compile across the module is the main check. A UI test could also check that the info text and button title still render the same resource strings.